The pineapple's flowering stage is written as a bare literal 5 in several places: the flower item's placement, the bee attraction check and the flower worldgen feature. The maintainer wants them to share one named value from the pineapple block so they cannot drift apart and break bee behaviour or placement.

Right now PineappleFlowerBlockItem.method_7707 sets PineappleBlock.AGE_8 to 5 twice: once to build the candidate state and once in the returned state. BeeEntityMixin compares against the same 5 to decide that a pineapple is attractive, and the configured feature places pineapples at 5. Nothing ties these copies together. If someone changes the flowering stage in one spot and misses another, the item could place a flower that bees ignore. PineappleBlock already has getFloweringAge, so the block clearly owns this idea. I'll reference a static FLOWERING_AGE constant there from all three sites, and use MAX_AGE for the shape table and method_9827 in the same pass. A static constant works better than the instance getter because the worldgen provider and the mixin may have no block instance at hand, and the mixin compares against a plain int.

Behaviour should stay the same, provided FLOWERING_AGE equals 5. I still need to check that. The value also has to be one AGE_8 accepts, because method_11657 throws on a value the property lacks, as the worldgen comment notes. A test should pin down three things. The item places a PINEAPPLE at FLOWERING_AGE. The mixin returns true only at that age. The feature registers without throwing.